The merchant icon list screen has three problems. When the server reports a count of zero, or the current page is already past the computed page total, the list never registers that it has reached the end, so it keeps trying to load more. A pull-down refresh that finishes before the list has ever been populated can crash, because nothing has been attached to the list yet. And data loading on resume, pull-down, scroll-to-bottom and footer tap should run on the screen's existing background worker thread, not the UI thread.

The page total is count/10 rounded up, so a count of 0 gives a total of 0. The end check is `currentPage == pageTotal`. Since `currentPage` probably starts at 1 and `onScrollEnd` only increases it, an empty result never matches, and `isEnd` stays false. The same is true whenever the page counter has moved past the total. I will change the test to `currentPage >= pageTotal`. That covers zero and overshoot, and the normal case where the last page equals the total behaves as before. I will also update the comment above it, because it currently promises an exact match.

In the handler, the initial-load case creates a `MerchantIconAdapter` when `adapter` is null and calls `refresh` otherwise. The pull-down branch calls `adapter.refresh(dataList)` directly. If the user refreshes before the first load has posted, `adapter` is null and that call throws. I could add a null check in that branch only, but the create-or-refresh logic would then live in two places. I prefer to move it into one private helper that both branches call. Behaviour stays the same when the adapter already exists.

For loading, `onResume`, `onRefresh`, the bottom-loading path in `onScrollEnd` and the footer click listener all call `loadData()`. `MyThread` already exists in this class and probably does the same fetch off the main thread, then posts results to `handler`. I will start a new `MyThread` at each of those four sites. Before doing that I need to confirm that `MyThread.run` builds the same request from `startPos` and the page fields, and that it reports back through the same `msg.what` codes. I also need to check that `loadData` has no other callers before deciding whether to keep it. Starting a fresh thread on every resume and every footer tap can run fetches in parallel. Nothing in the code prevents that, so it needs a look, but it is a separate problem from this one.

A test should cover four cases. A count of 0 sets `isEnd` true. A count of 25 on page 3 sets `isEnd` true, and on page 2 sets it false. A current page past the total sets `isEnd` true. A pull-down refresh delivered before any initial load must attach an adapter without crashing, and a second refresh must reuse that same adapter.